The OCR helpers for passport, bank card, driving licence, vehicle licence and business licence all carry an unexplained "2" suffix, unlike recognizeGeneralText. The names should be plain and consistent so callers know which method to use without guessing what the suffix means.

Camera2Activity switches on ToolsApplication.REQUEST_CODE_GENERAL_BASIC. It sends codes 400 through 800 to OcrUtils.recognizePassport2, recognizeBankCard2, recognizeDrivingLicense2, recognizeVehicleLicense2 and recognizeBusinessLicense2, and the default case goes to recognizeGeneralText. The "2" does not mark any difference in behaviour. It is unclear why it is there, and it reads as if a first version exists that callers might need. I am renaming the five methods in OcrUtils to drop the suffix, keeping their signatures and bodies unchanged, and updating the calls in this switch to match.

A pure rename is the least risky option. Keeping the old names as deprecated forwarders would leave the confusion in place. Any other callers of the suffixed names will stop compiling, so I still need to search the project for them. The compiler will catch any I miss. Behaviour should not change: each request code should still reach the same SDK call and return the same callback result. A simple test could check that mapping for each code.